The shared click-handler class in app.work.constraints is named DispatchedTask. It is really one class whose integer kind picks the behaviour, so the name misleads readers. Rename it to follow the "Kinds" convention used by similar dispatch classes, and keep every call site working and behaving as before.

In this settings-controls file, the composable remembers an onClick built as a DispatchedTask with kind 28, the calendarType and this.stateHolder. It rebuilds that value only when the calendarType ordinal changes or nothing is remembered yet. The same class is built elsewhere with other kind numbers (11, 12, 15, 18, 23, 26). So it is a multi-kind dispatcher, not a single task, and its name should say so, as the sibling classes already do with a Kinds suffix (CallbackKinds, ComposeSlotLambdaKinds). DispatchAction in app.ui is getting the same rename to DispatchActionKinds.

I will rename the class and not add a wrapper or alias, so there is one name and nothing to drift. Every importer has to be updated, including files I have not touched yet. Kind numbers and argument order stay exactly as they are, and so do the remember keys. A test should check that kind 28 still acts on the given calendar type and state holder, and a full build should confirm no reference to the old name remains.